The template rendering code, including the source layer's compare/split drawing, gets its GL helpers from more than one library and its frame buffer type from the render engine's filter plugin package. Viewport setting, texture-coordinate buffers and texture creation are therefore split across several helpers with overlapping jobs. The goal is for these renderers to use the app's single GL utility class and the shared frame buffer type. The compare mix and the split line should render exactly as they do today, so that there is one place to maintain GL helpers.

Today SourceLayer imports GlUtils from lib.graphics.kit.gl, but its drawing calls go through GlHelper from the GPU filter core. GlHelper.setViewport sizes the viewport before each frame-buffer draw. GlHelper.TEX_COORD feeds the split line and the mix, and GlHelper.TEX_COORD_FLIP is the second coordinate set given to compareMixFilter. FrameBuffer comes from render.engine.core.plugin.filter. The other renderers, ServerRenderPlugin and AnimateRenderer, are moving to app.model.gl.GlUtils and render.framebuffer.FrameBuffer. If this file stays on the old helpers, the old libraries stay in use.

The new GlUtils has TEXTURE_BUFFER for the plain quad coordinates and TEX_COORD_FLIP for the flipped ones. So GlHelper.TEX_COORD becomes GlUtils.TEXTURE_BUFFER, GlHelper.TEX_COORD_FLIP becomes GlUtils.TEX_COORD_FLIP, and GlHelper.setViewport becomes GlUtils.setViewport. I could write GLES20.glViewport inline, as AnimateRenderer does in places. A single helper is cleaner, though, and it matches ServerRenderPlugin.

Some things I need to confirm rather than assume. Do the old and new coordinate buffers hold the same values and the same orientation? The new ones are bottom-left, bottom-right, top-left, top-right. Does setViewport have the same signature and set the viewport from the origin? Does render.framebuffer.FrameBuffer still expose setSize and getTexture as used here? AnimateRenderer had to switch from init and getTextureId, so these may differ. The shared FloatBuffers are static, so a draw that moves their position could affect other callers; I'll check that the renderers don't consume them. A test should render the compare mix at a few split positions and compare pixels against the current output, checking for no vertical flip and no cropping when the width and height change between frames.